The time-scale cover adapter checks whether a cover file exists through a utility call with an unclear name, so the fallback logic is hard to read and review. The call should use the utility library's clearly named file-existence helper, and behaviour must stay the same.

In `convert`, the adapter builds the full cover path with `SdkFileUtil.getTimeScaleFullPath`. If `A5409_2.A540B(path)` is false, it logs, switches to the thumbnail path from `BizFileUtil.getTimeScaleThumbnailPath` and queues a cover download. Nothing says what `A540B` checks, but the surrounding comment shows it is a "cover exists at this path" test. `FileUtils.isFileExists` from the same `com.blankj.utilcode.util` package states that meaning. I am using it instead of writing a local helper so every caller shares one well-known call.

The same unclear names appear elsewhere. `DataRepoDeviceTimeScale.addDownloadCoverTask` calls a different method, `A5410`, on that class, and `BindEventHelperV2` uses `A540A_2.A540B` for JSON, which maps to `GsonUtils.toJson`. Before swapping, I still need to confirm that both `A540B` and `A5410` really test existence and treat null or empty paths the same way as `isFileExists`. If they do not, the thumbnail fallback could change. A test should check two cases: a missing cover falls back to the thumbnail and queues a download, and an existing cover at the full path is used directly.